Two tests in the settings-menu screen test class each build the menu's view model in the same lengthy way. Each makes a dynamic proxy of SettingsNavigator that records the name of every navigation method called, makes a no-op Support proxy, and passes both with the repositories' users, dispatchers and screen-view tracker. The copies must be kept in step by hand, and anyone adding a menu test has to copy the block again. The construction should exist once and be shared, with no change to what either test checks.

Today theMenuOpensLanguagesAndChangesTheLevel and theGuestFooterLeadsToSignUpAndSignInAsItReads both hold the same setup. A Proxy of SettingsNavigator answers calls declared on Any with System.identityHashCode of the proxy and appends every other method name to the test's opened list. A Proxy of Support returns Unit for everything. A SettingsMenuViewModel is then built from the navigator, repos.users, repos.dispatchers, the support proxy and repos.screenViewTracker. The only thing that differs between the tests is which BackendRepositories and which opened list they use, so a private helper taking those two is enough.

I am keeping the opened list owned by each test and passing it in, instead of having the helper return the list alongside the model. The assertions read opened directly, for example the check that selecting LANGUAGES records navigateToLanguagesAndSubscriptions, and the guest test declares its list before building the model. So a caller-supplied MutableList<String> keeps both tests reading as they do now. A JUnit field or @Before setup would not fit, because each test builds its own BackendRepositories inside use, and the model has to be made from that instance. For the same reason the helper takes repos as a parameter.

Order matters in the first test. repos.loadUser() still runs before the model is built, exactly as before. I should keep the Any-method branch unchanged, since equals, hashCode and toString on the proxy must not be recorded as routes. A short doc comment on the helper should say that the navigator records each requested route into opened. No new test is needed. Both existing tests should pass unchanged, and that shows the shared construction behaves the same as the two copies did.